FansClubRankActivity no longer fits the reworked BaseActivity lifecycle that other screens now follow: `initViews` receives the saved-instance Bundle, and `initListeners` and `loadData` are hooks every activity implements. The fans club rank screen should build and behave exactly as before: same tabs, same back and description actions.

Today the activity inflates its view binding and calls `setContentView` in an overridden `initContentView(bundle)`. It then builds the tab titles and fragments and attaches click handlers in a no-argument `initViews()`. The other activities in this set implement `initViews(savedInstanceState)`, `initListeners()` and `loadData()` and expect no content-view hook. So this class probably overrides methods that no longer exist in that form, and it lacks an `initListeners` implementation.

The smallest fix is to keep the inflation code as a private `initContentView` and call it as the first statement of the new `initViews(savedInstanceState)`. That way `getBinding()` is set before any view is touched. I could move the back and description click wiring into `initListeners`. I leave it in `initViews` and give `initListeners` an empty body, so the call order stays as it is now.

I still need to check what this class returns from `getLayoutId`, if the base requires it, so that a layout is not set twice. The tab-to-fragment index pairing is unchanged. A test should launch the screen and check that it shows three tabs in the stated order and that the back and description clicks still work.